In the interstitial presenter, the helper that adds the privacy view to the interstitial is named as if it added a close button. So is its factory method. Anyone reading the code, especially next to the real close-button configuration, is misled about what is being added. Rename them so the names match the behaviour, and change nothing at runtime.

The interstitial-building code sets the content, then configures the real close button through interstitialView.setCloseButtonConfig with the model's close button mode and delay. Right after that it calls addCloseButtonIfEnabled. That method returns early unless settings.isPrivacyViewEnabled() is true. When it does proceed, it adds a wrap-content view with bottom-left gravity, and the view comes from createCloseButton, which simply returns PrivacyViews.createDefaultPrivacyView(activity). The comment above it already talks about the privacy view. Only the identifiers are wrong, and with the close-button config call one line earlier they read as though the close button gets added twice.

I am renaming the two private methods to addPrivacyViewIfEnabled and createPrivacyView, updating the call site, and renaming the local variable closeButton to privacyView. I am leaving the early-return condition, layout params, gravity and call order alone, so behaviour is identical. Both methods are private, so no other callers need updating. I should still search the class for any other references to the old names. A test, if wanted, should check that the privacy view is attached at the bottom-left only when the setting is enabled.